The button defaults API is hard to read and partly misleading. The colour helpers return a type called g0_2, which says nothing about what it holds. The method that builds the five elevation values is named defaultPadding and returns a type called j0_2, so callers are led to think it has something to do with padding. I want the two value types and the elevation method to carry names that match what they are, the Material button colours and the button elevation. Their behaviour, defaults and remember semantics must stay exactly as they are now, so readers and tests can trust the names.

Today ButtonDefaults has three statics. defaultColors fills four packed colour longs from the theme's LocalColors when bits of i2 mark them omitted. defaultTextColors returns transparent backgrounds, the given or primary content colour, and onSurface at 0.38 alpha for disabled content. Both of these return g0_2. defaultPadding defaults its five floats to 2, 8, 0, 4 and 4 and remembers a j0_2 through the composer, building a new one only when a change flag is set or the slot holds the empty marker e0.k_2.a. The j0_2 class itself describes elevations for the default, pressed, disabled, hovered and focused states. So the trouble is naming: g0_2 and j0_2 are unclear, and "padding" is plainly wrong.

I will rename g0_2 to ButtonColors and j0_2 to ButtonElevation. Both keep their public final fields and constructors. I will also rename defaultPadding to elevation. I could keep defaultPadding as a deprecated alias, but the name actively misleads, and the test is the caller I can see. A clean rename seems better. I still need to search the project for other callers of defaultPadding and for other uses of g0_2 and j0_2. defaultColors and defaultTextColors keep their names and only change return type. Inside the elevation method, the local variable paddingValues becomes elevation, and the comment about when a new instance is built names the new type.

No logic should move. The change-detection expressions, such as the one for f5 that masks i with 57344, XORs with 24576 and compares against 16384, must stay as they are. So must the bit tests on i2 and the 0.38 alpha calls to z0.r_2.b. The rename carries real risk in only two places. One is the cast of rememberedValue on return, which must now target ButtonElevation. The other is that every constructor call must match the new class name.

For tests, the Kotlin ButtonDefaultsTest extension helper all() now hangs off ButtonColors. The elevation test calls ButtonDefaults.elevation. That test should keep pinning the defaults 2, 8, 0, 4 and 4 when i2 is 31. It should check that the same instance comes back while nothing changes, and that a new one is built when i says a slot is known changed. It should also check that the instance is kept when i marks every slot known unchanged, even though the composer reports a change, and that it is rebuilt when i is 0 and the composer reports changes. Those checks confirm that the rename leaves behaviour untouched.